In FeaturedContentRepository, getHotSpotFeaturedPublications is written by hand in continuation-passing form. It takes an explicit Continuation, uses an unchecked cast, and starts the coroutine through a low-level intrinsic. This is hard to read and fragile. It should be an ordinary suspend override that returns the same result.

Today getHotSpotFeaturedPublications takes a refreshAction and a raw Continuation<*>. It wraps fetchHotSpotPublications(refreshAction) in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it, with the continuation cast unchecked to Continuation<List<DocumentInfo>>. That is what the compiler would generate for a suspend function, done by hand. It bypasses interception, needs a @Suppress("UNCHECKED_CAST"), and pulls in two coroutine imports. fetchFeaturedPage, just below, already calls fetchHotSpotPublications from inside a flow builder, so fetchHotSpotPublications is probably a suspend function. The method can simply be declared `override suspend fun` and return its result directly.

This only compiles if the interface declares the method as suspend with the matching (refreshAction) signature and an Any? return. I need to check that declaration and update it if it still lists the continuation parameter. Any Java callers that pass a Continuation explicitly still need a look. The Any? return type stays as it is. A test should check that the method returns the list from fetchHotSpotPublications and that refreshAction is passed through to it.